View lookups across the app fetch views as plain View and then cast them to the concrete widget type. This SMS OTP dialog does it for its cancel and submit buttons and its timer and resend labels. The casts are noise that lint flags as redundant. The lookups should ask for the right type directly, with no change in behaviour.

In onCreateView the fragment inflates sms_otp_layoout and then reads btn_cancel, btn_submit, txt_time and txt_resend. Each is read with findViewById<View> and then an explicit cast to Button or TextView. Since API 26, findViewById is generic over the view type, so the cast only repeats what the type parameter can say. I'll pass Button or TextView as the type argument and drop the as casts. I'm keeping the explicit Button annotations on btnCancel and btnSubmit. If a view is missing or has the wrong type, the old code's cast failed at the lookup. Now a missing text view comes back as a platform-typed null, so the failure surfaces where the view is first used, while the Button-annotated btnCancel and btnSubmit still fail at the lookup. A wrong type still fails immediately.

The same cleanup runs through the other dialogs and activities, including the Java adapter's (View) cast. Any remaining View imports still need a check, but this file's dialog null-check comment still holds. A test can show the OTP dialog and confirm that the buttons and labels resolve and respond.